Several screens in the ETC library, including the ETC center fragment and the replace, register and enable-verify activities, read their request URL roots (`currentKey` and `fallbackKey`) from a constants class with a "2" suffix. The library keeps base addresses in more than one constants holder, which makes it unclear which is authoritative and lets the copies drift apart. Every screen should resolve its URL roots from the one canonical constants class, `EtcConstants`. Each request must still go to the same endpoint it reaches today, and the choice between the current and fallback roots must not change.

Right now `EtcCenterFragment` builds each `ApiRequest` from a JSON map plus a URL, and the URL always starts with `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey`, followed by a path from `StringCrypt.decrypt`. Some methods always use `currentKey`, and one always uses `fallbackKey`. Others first compare `EtcSdkSettings.getCachedStringL()` against a decrypted value. On a match they use `currentKey`; otherwise they use `fallbackKey`, and in the CSR request the else branch also puts `systemBindNo` into the map. The same pattern appears in `AppSdkEtcReplaceVerifyActivity`, `AppSdkRegisterEtcActivity` and `AppSdkMinistryCenterEnableVerifyActivity`, and probably in more screens that I still need to find.

The real problem is that URL-root knowledge is split. With two constants classes, a person changing an environment address has to guess which one counts. If only one gets updated, some screens talk to the new host and others to the old one. I want every call site to depend on `EtcConstants`, so there is a single place where `currentKey` and `fallbackKey` live.

I could leave `EtcConstants2` alone and have it forward to `EtcConstants`, or turn it into a subclass, so call sites would not need to change. That keeps the confusing name around and invites new code to keep importing it. Pointing every reference straight at `EtcConstants` is mechanical: one import line per file plus the field accesses. It also makes the dependency obvious to the reader. The method bodies, the request ids, the timestamps, `setInterfaceCode(this)`, `setShowDialog` and `executeJson()` all stay exactly as they are. Only the class qualifier changes.

Before I switch anything, I need to confirm that `EtcConstants` declares both `currentKey` and `fallbackKey` as static fields with the same values `EtcConstants2` holds. I also need to check whether either field is assigned at runtime, for example from an environment switch during SDK setup. If that code writes to `EtcConstants2`, it has to write to `EtcConstants` instead. Otherwise the reads would silently return a stale or default root. I also have to search the whole project for any remaining `EtcConstants2` import or reference, including screens beyond the ones I have open. A leftover reference would either fail to compile once the old class goes away or, worse, keep reading a second copy. Whether `EtcConstants2` gets deleted afterwards depends on that search coming up empty.

In the fragment, the conditional branches need care. The two methods that set `urlRoot` through an if/else, and the CSR method that sets `requestUrl`, must keep `currentKey` in the matching branch and `fallbackKey` in the other. Swapping them would send requests to the wrong host without any compile error. The multi-line constructor calls, where the root and the decrypted suffix sit on separate lines, are easy to miss in a search-and-replace, so I will check those by hand.

A useful test would exercise each request-building method and check the URL handed to `ApiRequest` against the pre-change URL. That means checking both branches of the `getCachedStringL()` comparison, and that `systemBindNo` is only added on the fallback path. A simpler guard also helps: a check that both classes yield identical `currentKey` and `fallbackKey` values, if both still exist, or a build-level check that nothing references `EtcConstants2` anymore.